The permission scan misjudges a package in two ways. A dangerous permission whose protection level also carries flag bits, such as the instant flag on the camera permission, is shown as not high risk. And if a package asks for a permission this phone doesn't define, the scan stops at that permission, so the package's later permissions never appear. Dangerous permissions should be marked high risk whatever flags they carry. Only undefined permissions should be dropped.

Today p0 walks the package's requested permissions. For each one that has a group, it builds a PermissionItem and sets isHighRisk by comparing getPermissionInfo(...).protectionLevel directly against PROTECTION_DANGEROUS. protectionLevel packs flag bits above the base level, so a dangerous permission with the instant flag fails that equality check and is reported as not high risk. getPermissionInfo throws NameNotFoundException for a permission the phone doesn't define. That exception goes to the single outer catch, which also covers the package lookup, so one unknown permission abandons the rest of the package's permissions. I'll mask the level with PROTECTION_MASK_BASE before comparing, which is the documented way to read the base level.

For the undefined permission, I'll fetch the level in its own try before building the item, log the exception, and continue. That way no half-filled item is added, and the outer catch only ever means an unknown package. Its comment needs updating to match.

AppApkInfoActivity uses the same exact comparison against 1 and the same outer catch, so it needs the same masking and a per-permission catch. The tests that expected the camera row to be not high risk, and to use action_color, now expect high risk and red. Camera Lite's sample install should lead with an undefined permission such as ACCESS_BACKGROUND_LOCATION. A test should then pin down that Camera and Location still show and only the undefined permission is missing.